ScopeParser is hard to read and maintain because it depends on unclear single-letter types and methods: f_2 with f(), and z_2 / z_2.a_2 with a() and b(). A reader cannot tell that these are a string joiner and an immutable map with its builder. The public signatures of parse and parseSegment expose these opaque types to callers too. The wanted outcome is for the class to use the standard Guava joiner and immutable map types directly. Parsing behaviour must stay exactly the same.

Today ScopeParser holds a static joiner of type f_2 built with an empty separator. It joins the current context deque with f() to form a scope path, and it joins the input CharSequences into one string before walking it. Results go into a z_2.a_2 through b(key, value), and parse returns a z_2 that comes from a() on that builder. From the way they are used, these are probably Guava's Joiner and ImmutableMap.Builder under unclear names. The usages line up one for one: an empty-separator joiner, join over iterables, put on a builder, build at the end. So I mean to swap in Joiner.on(""), joiner.join, ImmutableMap.Builder<String, ScopeKind> with put, and ImmutableMap.builder() / build(). This fits the other files being moved to named framework types, such as AccessibilityViewCommand and WindowInsetsAnimationCompat.

I am keeping the algorithm as it is. The delimiter scan, the rule that only '!', '?', ':' and ',' register a path, skipping an empty joined path, and the ScopeKind match on primaryCode or secondaryCode all stay the same. I will not rewrite this with a mutable HashMap or a plain StringBuilder join, because that would change the return type's guarantees beyond a rename. One edge case matters: ImmutableMap.Builder.build() throws on duplicate keys. I need to confirm that the old z_2 builder behaved the same way, probably yes if it is the same class, so that inputs with repeated scope paths do not start failing.

The signatures of parse and parseSegment change, so every caller that names z_2 or z_2.a_2 still needs a look and an update. Tests should check that parse returns the expected path-to-ScopeKind entries in insertion order, that '&' adds no entry, that empty paths are skipped, and what happens with duplicate paths.